Several calls to setBlock, in cabinet blocks and in game tests, pass the bare number 18 as the update flag. A comment next to each call then explains what 18 means. The magic number is hard to read and easy to get wrong. The flags should be spelled out by their meaning so the intent is clear at the call site.

In this claw machine game test, the setup loop places all 18 parts of the cabinet with setBlock and flag value 18. A comment says this is UPDATE_CLIENTS plus UPDATE_KNOWN_SHAPE, which keeps neighbour checks from breaking the half-built cabinet. The same literal and the same kind of comment appear in the DDR, Beatmania IIDX, Project Diva, Museca and Groove Coaster code. Each explains the number a little differently, and one calls the 16 bit just "16". I want to replace every literal with Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE, which equals 18, so behaviour stays the same.

I prefer OR-ing the named constants over adding a project-level constant. They come straight from the Minecraft API, and a reader can check them at a glance. This file needs an import of net.minecraft.world.level.block.Block. The comment should keep the why (no neighbour checks mid-build) and drop the number decoding. The existing test still covers the change: the cabinet must assemble intact and the block entity at BASE must cast to ClawMachineBlockEntity.